The launch tests for J01 don't check what happens to a stored session when the app starts again. The launcher should refresh the stored token on every start. If the refresh works, the user lands on Home with a new token. If the server refuses it, for example because the token has expired, the user lands on Login instead of a broken Home. The J01 tests should cover both routes. The notification-settings test should also account for the launcher subscribing the ministry topic while that setting is on.

Right now `AppStartJobTest` has two tests besides its first one. `guestSessionGoesHome` enables a guest session, launches the app, expects `HomeActivity` and a null token. `homeShellSwapsTabsAndOpensSearch` starts `HomeActivity` directly, clicks through the Today, Listen and profile tabs, then opens Search. The second one is really J08, the Home shell, not launcher routing. Neither test says anything about a returning user whose token is already stored, and that is the case the launcher now has to handle by refreshing. I'm narrowing this file to J01 so that it describes only how the launcher routes. I'll change the doc comment to match and drop the imports for the tab fragments and `SearchActivity`.

For the success route I want the real flow, not a hand-planted token. The test signs in with `signIn(USER_EMAIL, USER_PASSWORD)`, waits for Home and records `storage.token`. Then it finishes the current activity to simulate closing the app, calls `driver.follow()`, and launches again. It waits for Home a second time and asserts with `assertNotEquals` that the token changed. That pins down that a refresh actually happened, not just that a token was present. For the refusal route, the test seeds `storage.token` with a value the backend won't accept, "expired-session-token", launches, and expects `LoginActivity`. One edge worth noting is that the second launch has to go through the launcher rather than resume the old activity, which is why the current activity is finished first.

The launcher also subscribes the "MinistryUpdates" topic while that setting is on, which is the default. So `ProfileJobsTest.notificationSettings` needs to launch the app after `signedIn` and wait until Home is showing and `TopicsStandIn.topics` contains that topic. Only then does it open the menu. That way the later toggle starts from the subscribed state the launcher produces, not from whatever `signedIn` leaves behind.